When a chat video fails to upload, the locally stored message stays in its in-progress DOWNLOADING state indefinitely. If the video upload itself fails, the upload service also keeps running. A failed upload of either the video or its thumbnail should leave the message visibly marked as not delivered, and the service should stop. Users can then see the send failed instead of a message that looks stuck.

Right now uploadChatVideo writes the thumbnail, stores a local message with DOWNLOADING status and local paths, and uploads the video. After the video URL arrives, it uploads the thumbnail. On success it swaps in the URLs, marks the message DELIVERED, sends it and calls stopSelf. The two error callbacks behave differently. The thumbnail onError logs and calls stopSelf but never touches the message status. The video onError only logs, so the service keeps running. Neither failure updates the stored message, so it sits at DOWNLOADING.

In both onError handlers I'll set the message's status id to Consts.MessageStatus.NOT_DELIVERED.ordinal() and persist it with UtilsDB.addMessage. I'm assuming that call overwrites the existing row for the same message, but I still need to check that it doesn't insert a duplicate. The video error path also needs stopSelf. I'll update the method doc and the inline comment to describe the new failure behaviour. Whether the UI reacts to the status change, or offers a retry, is something to check in the other code. A test should fail each upload separately and assert that the stored message ends NOT_DELIVERED and that the service stops.